The toast helper used across the forum screens is called ToastUtils2. The name says nothing about what sets it apart from other toast helpers, so new code keeps guessing which one to use. We want it renamed to something that says what it does, with every caller updated in the same pass. Every toast should behave exactly as it does today. Only the name should change, so the code is easier to read and review.

In this view model the helper is called in three places, each as show(context, message, 5). The first refuses following yourself when the topic author's id equals AppPreferences.getUserId(). The second rejects the circle action when rewardPunishmentHelper.isValid fails on the topic's circleIds. The third confirms a collect inside the collect response handler, when collectedFlag was not yet true. None of these calls is wrong. The problem is the name: ToastUtils2 gives no reason to prefer it over a plain toast. The name I'm choosing says it shows the toast on the main thread. Some calls, like the collect one, run inside a response callback, so that detail matters. I still need to check the helper body to confirm that is really what it does before the name claims it.

I could keep ToastUtils2 as a deprecated alias that forwards to the new class. That would leave two names in the codebase, and the reason for renaming is to have one. So I'm replacing every import and call site directly. Every call keeps its arguments, including the trailing 5, so nothing the user sees should change. The same pass covers the other view models and fragments that use the helper, including TopicDetailV2VM, TopicVideoCommentVM, GameCircleDetailVM, MessageCommentVM and MainActivity. In MainActivity, ViewModelFactory3 is also being renamed to LoginViewModelFactory, so that file's imports change twice.

The build should catch any reference to the old name that I miss. I still want to search for leftover string or reflective references. A check should confirm that the three toasts here still appear under the same conditions with the same text, and that the collect toast still appears when it is triggered from the response callback.